The interstitial loaders reach the ad SDK facade through a scattered set of method names. One loader calls loadUnitOne/Two/Three, another loadAdUnit1/2/3, another loadUnit1/3, and show goes through show in some places and showInterstitial in others. Every loader, TwoAtSameTimeLoader included, should call the facade's single, consistent set of interstitial load and show methods, so that call sites agree and the old per-loader names can go. Each loader must keep requesting the same ad units, in the same order and on the same fallbacks, as it does today.

TwoAtSameTimeLoader's doLoad starts the unit-one request with loadUnitOne and, without waiting, the unit-three request with loadUnitThree. Each failure handler checks its mode condition (mode 2 with isAdLoadingMessage, mode 1 with isAdLoadingOrTimeoutMessage) and, if that passes, calls loadUnitTwo with the caller's listener. As the existing comment says, this can request unit two twice. load shows through show and marks the managers before the caller hears onAdShown. Sibling loaders do the same things under different names, so the facade surface is inconsistent rather than broken.

I am moving every call onto the facade's unified names. Unit one becomes loadInterstitialTwo, unit three becomes loadInterstitialOne, unit two becomes loadInterstitial, and show becomes showAllInterstitial. The numbering does not line up with the old names, and it is unclear why. The one thing that matters is applying the mapping identically in every loader: ChainedInterstitialLoader, InterstitialFallbackLoader, DelayedInterstitialLoader, SingleInsertLoader, BidThenLoad3InsertLoader and this one. If I map it one way here and another way elsewhere, the loaders would quietly request the wrong units. I am not touching listener wiring, mode checks, log strings or the manager-marking order, so this stays a pure rename and behavior is easy to compare. Restructuring the fallback logic would be a separate change.

Every caller of the old facade names has to move in the same pass, and the remaining files still need a look for leftovers. The facade's old entry points can only be dropped once nothing references them. A test should pin the routing. With a fake facade, doLoad here should issue loadInterstitialTwo and loadInterstitialOne together. A failure on either that passes the mode condition should lead to loadInterstitial with the caller's listener, and one that fails the condition should not. load should go through showAllInterstitial and mark the managers before forwarding onAdShown.